When the search screen opens, the soft keyboard is brought up from a background thread after a 400 ms wait. Calling the input method manager off the UI thread is unreliable and can fail to show the keyboard or misbehave. The keyboard should still appear after the delay without blocking the UI thread.

Right now showInputKeyBoard starts a new Thread running a task that sleeps, catches and prints any exception, then gets the InputMethodManager from searchEditText's context and calls showSoftInput with SHOW_FORCED. That is all on the worker thread, so the view is touched off the main thread. The 400 ms figure comes from the method's comment. I keep the thread and the sleep so the UI thread is still not held while waiting. Only the showSoftInput call, together with getting the manager, moves back to the UI thread through searchEditText.post. A postDelayed on the view would remove the thread entirely, but I'm keeping the change small. The doc comment needs to say that only the wait happens on the separate thread.

One edge case: if the fragment is torn down during the sleep, post may target a detached view. That probably means the keyboard just doesn't show, which should be checked. A test should confirm that showSoftInput runs on the main looper after the delay and that the UI thread is not blocked while it waits.